Several Robolectric test classes each repeat the same setup. They connect a SoilSensor with permission granted, start MainActivity, and idle four seconds for the first scan. A few of them also repeat the steps for opening the parameters screen. MainActivityTest has its own private variant. These copies can drift apart. I want a single shared way to reach a connected main screen, so every test starts from the same state.

Right now UsbConnectionTest does the sequence inline in each test: it calls connect(app, true) on a new SoilSensor, runs Robolectric.setupActivity(MainActivity.class), then idle(4). SetParamsActivityTest does the same in its @Before through RuntimeEnvironment.getApplication(), and FirmwareUpgradeTest does too. FirmwareUpgradeTest also copies SetParamsActivityTest's private openParams steps, clicking img_more and building SetParamsActivity from the next started intent. MainActivityTest wraps the sequence in a private startWith(Properties). UsbConnectionTest already hosts the shared helpers idle and readings() that the others call. So I'm adding a package-private static startConnected(SoilSensor) there. It takes the sensor rather than Properties because SetParamsActivityTest and FirmwareUpgradeTest keep a reference to the sensor and assert on its params later. I'm making openParams static and taking the MainActivity as a parameter, so FirmwareUpgradeTest can reuse it.

Once that's done, MainActivityTest drops startWith and builds the SoilSensor inline. The now-unused imports have to go: RuntimeEnvironment and MainActivity from FirmwareUpgradeTest, and RuntimeEnvironment from SetParamsActivityTest. startConnected must keep the application context, the true permission flag and the four-second idle exactly as before. The existing assertions should then still hold unchanged: the connected toast, the card values, and fertility being left out without k. That shows the refactor keeps behaviour the same.